SwitchingContinuationLambda does not line up with the code around it. Many of its branches cast the captured object or the argument to types that do not match what callers actually pass: channels, jobs, state flows, loggers, row factories and column adapters. They also call methods those objects do not offer. As a result the class does not build against the real coroutine, Ktor, serialization and database APIs, and the branches that do run would fail their casts. Each branch should work with the real objects it receives and keep the behaviour its comments describe.

Right now this class is a single Function1 that switches on switchingDataRaw2 and treats closeable6 and the argument as whatever that branch expects. Many of those expectations are wrong. Branch 0 casts to a ChannelHandle and reads a `_closedCause` field. Branch 12 treats the captured job as a TerminalNode. Branch 20 expects a RequestJob and a LogSink. The row-mapping branches (1, 7, 9, 14, 16, 25) cast the bundle adapter to several ServiceHolder variants or to an IndexedHolder and call `create` on factory singletons. The values actually passed in are probably Ktor byte channels, kotlinx Job and CompletableJob instances, a MutableStateFlow holding a PersistentMap, an slf4j logger, and a shared TableAdapter that exposes a ColumnAdapter `decoder`. So the casts do not match the real types and the calls do not resolve.

The fix is to name the real types and call their real methods. For branch 0 that means ByteChannel, with `isClosedForWrite` and `cancel`. Branch 12 uses `Job.cancel` with a null cause, and branch 21 uses DisposableHandle. Branch 11 completes the result with `ResultKt.createFailure`. Branch 13 calls `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Branches 18 and 20 use the kotlinx `CancellationException` factory, and branch 18 also uses `CoroutineScopeKt.cancel`. The factories become AccountRowFactory, SendEntryFactory, BitwardenCipherFactory, BitwardenItemFactory and BitwardenEntryConstructor, each reached through its actual static reference, with all but AccountRowFactory called through `invoke`. Branch 6 calls `createSession` on its factory and decodes its timestamps with an InstantColumnAdapter. I could keep the small helper wrappers such as CancellationUtils and ScopeUtils and only retype them. Calling the library functions directly removes a layer that does not match anything real, and it makes each branch read like the call it stands for.

The constructors have to match the branches. Branches 1, 7, 9, 14 and 16 declare local factory references in their constructors, and those must name the same types the branches use. The branch 19 constructor takes a StatefulClient instead of an HttpClient. Branch 19 then sets `ClientStatus.ERROR` through `setValue` on the client's state.

Some branches need care because the type change touches behaviour. In branch 0 the guard moves from "no recorded close cause" to "not closed for write". I need to confirm this still gives the once-only, failure-only close that the comment promises, since a null cause must still do nothing. In branch 23, when there is no valid target, the scroll code now calls `forceRemeasure` on a Remeasurement where it used to stop an animation. I should check that the dispatch that follows still reports the same delta. Branches 5 and 15 take their argument as plain Object; branch 5 still casts it to SelectableNode, and branch 15 ignores it and casts each listener to Runnable. Branch 15 still loops only up to the recorded `size`, not the array length. Branch 10 reads `getFloatValue` directly from the FloatState.

Other places need to agree with this. TableAdapter has to expose `decoder` as a ColumnAdapter. The JsonStore in branch 4 must keep a `json` field, and NullableHolder's serializer must be accepted as a SerializationStrategy. The serializers elsewhere are moving to KSerializer, Decoder and `beginStructure`, which fits the typed `encodeToString` call here. The classes that construct this lambda with each tag probably still need a look to make sure they pass the right objects.

A test should drive each row-mapping branch with a cursor stub and check two things: the decoded column reaches the factory, and a null required column throws. Branch 0 should cancel a real ByteChannel only when a cause is given. Branch 20 should cancel or complete the job depending on the cause. Branch 2 should add the entry under a fresh key, and running the returned remover should take it out again.